Several composables read the theme colours from `ThemeLocals.colors` and cast the result to different palette types. This file casts to `ColorPalette`, while other screens cast to `ThemeColors` or to other palette types. The theme now provides one palette type through that local. Any reader that still expects an older type can fail to build, or throw a class-cast error the first time it renders.

The trash, close, progress, notice-row, question, cancel and delete content in this dispatcher should read the same colours as before, but from the palette type the theme actually provides. Every screen should then agree on a single colour source.

Each branch of `DispatchingLambda2` follows the same pattern. It checks `composer.shouldExecute`, calls `composer.consume` on the theme colours local, and casts the `Object` it gets back to `ColorPalette`. It then calls one getter with the composer: `getSecondary`, `getSurfaceVariant`, `getBackground`, `getTextTertiary`, `getOutline` or `getBorderColor`. The resulting `long` goes into `IconComponent.render`, `ProgressIndicator.render` or `BackgroundModifiers.background`. The notice row stores the local in `colorsLocal` and consumes it three times: for the background, for the notice icon tint and for the tertiary text colour.

The problem is that the theme now provides a single palette type, and these casts name an older one. Because `consume` returns an untyped value, the compiler cannot catch this if the old type still exists. The first composition of any of these branches would then throw. The other call sites I am touching show the same split: some cast to `ThemeColors`, others to a differently named palette. All of them need to move to the one type the local actually provides.

The smallest correct fix is to change only the cast target at each consume site and keep every getter call as it is. One alternative is to give the colours local a typed accessor so callers stop casting. Another is to make the old `ColorPalette` a subtype or adapter of the new type. Either would touch far more code and keep two names for one concept alive. The raw `consume` plus cast pattern runs through this whole codebase, so staying with it keeps the change mechanical and easy to review.

The main thing to check is that the new palette type exposes every getter used here with the same shape: it takes the composer and returns a packed `long` colour. That covers `getSecondary`, `getSurfaceVariant`, `getBackground`, `getTextTertiary`, `getOutline` and `getBorderColor`. If any of these is named differently on the new type, the cast would compile but the call would not, so I still need to look at the type itself. The `skipToGroupEnd` paths never read colours and stay unchanged. So do the cached icon builds, such as `IconCache.questionCircle`. The `changed` bit tests and the trailing flags like `48, 4` and `432, 0` also stay as they are.

Beyond this file, the same retargeting applies to the auth screen's logo and text colours, to the docs icon preview's `getIconDefault` reads, and to the section header's `secondaryText`. Other files change as well. After that I should search the project for any remaining cast of the colours local to `ColorPalette` or `ThemeColors`. One leftover would reintroduce the runtime failure in a screen that is rarely opened. The theme provider that supplies the local should also be confirmed to hand out the new type.

A test should compose each branch of this dispatcher inside the real theme provider. It should assert that rendering completes without a cast failure, and that the colour passed to the icon, the progress indicator or the background equals the matching getter on the provided palette. For the notice row, it should check that all three consumes of `colorsLocal` resolve against the same palette instance. A lightweight source check that no cast to the retired palette names remains would guard against regressions.